When streaming a response fails partway, or when copying the downloaded temp file into the completed media cache fails, the download can still end up looking successful. The file may be registered or finalized even though it is broken, and the temp copy may be deleted with nothing valid left behind. A failed write or failed copy should leave the download marked failed, and partial data should never be promoted into the completed cache.

Right now ResponseHandler catches a Throwable while writing the response, logs it and marks result's status failed. The completion path does not know about this. For status 200 or 206 with saveToFile set, it normalizes the url, copies the temp file into the completed location and adds it to the completed cache only if bool1 is true. It then removes the temp cache entry and deletes the temp file whether or not the copy worked. So a truncated write can be promoted as complete, and a failed copy throws away the only copy of the data while failing quietly. Any other status code leaves the status untouched, and I keep that.

I'll set a volatile writeFailed flag in the catch. It's volatile because the write and the completion step may probably run on different threads. Inside the 200/206 branch I return early when the flag is set, since the status is already failed. If the copy returns false, I set the status failed with an explicit exception and return before removing the temp entry or file, so the data stays for a retry. Only after a successful copy do I register it and clean up. Tests should check three cases: a throwing output stream gives no completed-cache entry; a failed copy leaves the temp file and tmp-cache entry in place with the status failed; and the normal path still registers the file and deletes the temp file.